StatusObserver and the screens around it still refer to the AndroidX and coroutine types through opaque short names like t_2, f_2, v0_2 and e0_2. Nobody can tell what the class extends or what its fields hold. We want these written as the real framework types so the code can be read and maintained.

StatusObserver extends t_2, which it constructs with super(true). It keeps a lifecycleOwner typed f_2 and two fields, stateFlow and flow, typed v0_2. Its Javadoc says those two are the same object and that b() pushes a Unit into it, and the constructor fills stateFlow from j5_2.a(). The other files already read f_2 as AppCompatActivity and v0_2 as MutableSharedFlow. That makes t_2 probably OnBackPressedCallback, since the super(true) matches its enabled flag. I'll retype the superclass, the three fields and the constructor parameters to the named types. The second parameter, e0_2, becomes LifecycleOwner, because the dispatcher argument is probably what the callback gets registered against.

This is a renaming pass only. The constructor body, the j5_2.a() call and whatever b() does stay as they are. I leave j5_2 alone because I can't be sure what it is. The same renaming has to happen together across the activity, the fragments and anything that builds StatusObserver, or call sites will stop compiling. A compile check plus one test that confirms b() still emits a single Unit on flow should be enough.